The quote fragments, including the global quote screen, call Fragment methods by short, unclear names such as B3, r9, I2, t4 and o8, and take a FragmentManager typed as g_2. Nobody can tell from reading them which lifecycle hook is overridden or what a call returns. Review is slow and mistakes slip through. The global quote fragment and its sibling quote fragments should use the standard AndroidX Fragment names for arguments, activity, parent fragment, detach and fragment manager. Behaviour must stay the same: display type passed in, parent wiring, cleanup on detach, and price cell rendering.

GlobalQuoteFragment does ordinary Fragment work, but through names that say nothing. readDisplayType pulls a Bundle from B3() and reads the "DisplayType" int, defaulting to 0. The static factory builds a Bundle and hands it over with r9(args). After the view is found, context comes from I2(). onAttach gets the parent via t4() and keeps it as dataSource and columnListener when it implements QuoteDataSource or ColumnListener. An override named o8() calls super and nulls both fields. initToolbar takes an androidx.fragment.app.g_2. Each row binder passes GlobalQuoteFragment.this.I2() to PriceTextView.applyPriceIconSized.

The root problem is readability. From how they are used, B3 is getArguments, r9 is setArguments, I2 is getActivity, t4 is getParentFragment, o8 is onDetach, and g_2 is FragmentManager. The clearing in o8 matches the onAttach wiring, and the doc on q(int) says columnListener is null "after o8()". So the readings hold, but a reviewer should not have to work them out. I am renaming each call site to the real AndroidX name and fixing that comment to say onDetach().

I am not adding private helpers inside the fragment that wrap the odd names, for example a local getActivitySafe over I2(). That keeps the unclear names alive in one more spot. The other quote fragments use the same calls, StockRelatedWarrantFragment, RelationFragment and DividendFragment among them. They need the same treatment at the same time so the package stays consistent and builds. DividendFragment also overrides o8 and takes g_2 in initToolbar. StockRelatedWarrantFragment also uses l5 for what is clearly getString. initToolbar is an override, so the declaration in BaseQuoteLayoutFragment, and any import of g_2, has to move to FragmentManager along with it. I still need to check the base class and any other subclasses before the build will pass.

The override needs the most care. Renaming o8 to onDetach only keeps behaviour if the framework callback this class actually receives is onDetach. If not, the cleanup either runs at a different time or not at all. I will check the superclass chain to confirm the signature is a real override, which @Override will enforce, and that super.onDetach() still runs first. Lifecycle timing matters here. getActivity() can be null once the fragment is detached, and the row binders call it during adapter binding. Renaming does not change that exposure, but I should not make it worse by caching the activity anywhere new. The code keeps reading it at bind time as before.

Nothing else in the file should change. The display type keys, the column callback q(int), the price icon codes 6 and 7, and the scaleVertical(14.0) sizing all stay as they are. TableFixHeaders.G(this) is also left as is, because it belongs to another class and renaming it is a separate job.

Tests should pin the behaviour down. newInstance(displayType) followed by attach should give back the same display type. Attaching under a parent that implements QuoteDataSource and ColumnListener should wire both, and q(column) should reach the listener. After detach both references should be null. A parent that implements neither should leave them unset without failing.